The download code is hard to read in several places. The ExoDownloadManager constructor takes cryptic parameter names (c, logg). The variable holding the Wi-Fi network requirement is misleadingly called "incompleteRequirements". The placeholder download for an unknown request is built with bare -1, 0, 0 whose meaning is unclear. Similar leftovers exist in the notification and logger code. The goal is clearer names and self-describing values with no change in behaviour, so future maintainers don't misread the download logic.

In ExoDownloadManager the constructor takes `c` and `logg` and assigns them to `context` and `Logger`. The enqueue path stores either `Requirements.NETWORK_UNMETERED` or 0 in a local named `incompleteRequirements`, which suggests something partial when it is simply the requirement set. When no stored download exists, the code creates a `Download` in `STATE_QUEUED` with the trailing arguments -1, 0, 0. Those are meant to be an unknown content length, no stop reason and no failure reason. I'll rename the constructor parameters to `context` and `logger`, qualifying the field with `this.context`. I'll call the local `requirements`. I'll replace the literals with `C.LENGTH_UNSET`, `Download.STOP_REASON_NONE` and `Download.FAILURE_REASON_NONE`, which needs an import of `androidx.media3.common.C`. I'm using the library's named constants rather than adding my own, because the notification helper already compares `contentLength` against `C.LENGTH_UNSET`. That keeps both files consistent.

The same cleanup extends to nearby files. In AppLogger, `getLogger`'s `activity` parameter becomes `context`. In DownloadNotificationHelper, `Build.VERSION_CODES.M` replaces 23. `remove` becomes `removing`, and `cacheSizeBytes` becomes `totalBytes`, since it sums content lengths rather than measuring a cache. The redundant initialisation of `isDownloadContentTask` goes, and so does a needless long cast. Everything must stay behaviour-neutral, so the constants have to equal the old literals. I expect -1 and 0, but I'll confirm that against the media3 version in use. A test should check that an unknown request still yields a queued info with unset length and no stop or failure reason.